The report details list view won't compile. It looks up its item row's text views through `R.id_2`, which the module's generated R class doesn't provide. That blocks the build, and with it the new report details screen that shows each inspection or check item with its result and reference range.

In `ReportsDetailsInfoListView`, each report entry inflates `by_electronic_normal_reports_item` against the view without attaching it. It then fetches the project name, result and reference range `TextView`s by ids under `R.id_2`. Android's generated R class puts view ids in the nested `id` class, so `R.id_2.vProjectTv` and its siblings don't resolve, and the module can't build. The cause of that odd `id_2` name is unclear. The ids themselves, `vProjectTv`, `vResultTv` and `vReferenceRangeTv`, are probably declared in the item layout, and I still need to check that.

The fix is to point the three lookups at `R.id`. I won't rename the ids or add new ones. The inflate call and the text-setting logic stay as they are, including the empty-range case where the unit is left off. `ReportsActivity` now calls `addData` on this view, so a test should open that screen with a detail that has items. It should assert that each row shows the item name, the result and the range.